The query model has no way to actually run its queries. It can name the subsystem and the DB2PM schema, but callers who want to execute a query must build an execution model and find a connection on their own. Query execution should be available straight from the query model. It should use a read-only connection of the parent model and be reused across calls.

Today QRY_Model keeps a reference to its parent model and the subsystem name in modelDbName. It passes things like the DB2PM schema name through to the parent, but it offers nothing for running queries. Any caller that needs execution has to reach into the parent for a connection and build a QRE_Model itself. That duplicates setup and risks a writable connection being used for what are only reads.

I'll add a lazy getter that builds the QRE_Model on first use. It passes the parent's connection for ParentModel.CONNECTION_READ_ONLY and modelDbName, then caches the model in a private field. Building it in the constructor would open a connection even for callers that never run a query, so lazy creation is better. getConnection can fail, so the getter declares DBE_Exception. If it fails, the field stays null and the next call tries again. The getter isn't synchronized, which matters only if several threads share one model. That still needs a look. A test should check that repeated calls return the same instance and that the connection requested is the read-only one.